Every log call in the tvsetup UI view providers and the sddt/servicehelper code wraps the logger chain in redundant casts. In AwaitStatusFromGamelanVP, for example, three call sites cast the result of logger.atInfo() to GoogleLogger.Api and then cast the withInjectedLogSite result to GoogleLogger.Api again. The casts add nothing and bury the log site, method name and line number in noise. The same repeated pattern makes the call sites hard to scan and review. The wanted result is the same logging behaviour, with the same sites, messages and arguments, written as a plain chain.

In AwaitStatusFromGamelanVP there are three log sites. One is in onActivityStatusChangedInternal and logs the active flag. Two are in onResume: one logs escapeHatchTriggered, and one logs the transition back to the bootstrap screen. Each one casts logger.atInfo() to GoogleLogger.Api and then casts the result of withInjectedLogSite to GoogleLogger.Api a second time. The casts exist only to make the type line up. If the fluent API is typed so that atInfo() and withInjectedLogSite(...) already return the Api type, they are plain clutter. The other files repeat the casts: ClipClopBootstrapVP, WriterRunnable and DirectTransfer with the same double cast, and ServiceHelperMainHandler and ExecuteRunnable with a single cast around the chain, including chains through atFinest(), atWarning() and withCause(th).

I'm dropping the casts and writing logger.atInfo().withInjectedLogSite(...) straight into the GoogleLogger.Api local. I'm not restructuring the logging, for example by dropping the local variable or inlining the format strings. Keeping the change to cast removal means the log site class name, method name, line number, file name, message text and arguments all stay exactly the same.

The removal only compiles if the logger's generic signature really returns GoogleLogger.Api from each step. That includes withCause, which ExecuteRunnable uses. I still need to confirm that signature rather than assume it. If some step returns a wider type, the cast has to stay at that site. Nothing else should change: onActivityStatusChangedInternal still only logs the flag before its inactive-only handling, and onResume still returns early unless bootstrapView is INVISIBLE.

Since behaviour is meant to be identical, the real check is that the project compiles without unchecked or incompatible-type errors. Beyond that, a test could capture log output, trigger onResume with the escape hatch set, and assert that the "escapeHatchTriggered: %b" entry still carries the same injected site, "onModelChangedImpl" at 89.